This entry class no longer builds against the current versions of the helpers it calls. Menu navigation, the common dialog builder, the demo activity extra, the locale lookup and the web-view launchers have all been renamed, and every call here still uses the old names. Separately, `isHpcShowing` answers Flutter's "isSupportCompanyAuth" question the wrong way round: it returns true only when the upgrade manager says support is missing. Company authentication should be offered unless the current country is unsupported. Each entry point should keep opening the same screens with the same keys and URLs.

Most of this class is thin glue. Several `open*` methods only forward a fixed key to `MenuActions.open`: "SUPPORT_PLAN", "AI_ROBOT", "USERMANUAL", "CONTACT_US" with an optional JSON suffix, and the caller's key in `openHpcDownload`. Other methods build a `DialogBuilder` with a `positiveAction`, start `DemoActivity` with `EXTRA_IS_DEMO`, read the locale through `SystemUtils.getAppLocale()`, or launch `CommonWebViewActivity` through `startWithTitle` and `start`. The dependencies now expose different names, and the other call sites in the project are moving the same way. `DialogBuilder` takes `positiveListener`, `SystemUtils` takes `dpToPx`, and properties replace setters. This file has to follow.

For the menu calls I'll switch to `MenuActions.handleMenuKey` and pass exactly the same key strings, including the `"CONTACT_US?" + GsonUtils.GSON.toJson(map)` form when a map is present. The menu routing reads these keys, so they must not change. In the cancel-authorization dialog, the `MultiCallback(3, viewModel, result)` moves to `positiveListener`, matching the other dialog code that now uses that property. The web-view launchers become `startWithType` for the teaching-centre page, with the same title resource, URL and trailing `1`, and `startWithUrl` for the policy page, with the same URL and a null third argument. I'm treating all of these as renames with unchanged behaviour. I still need to confirm that `startWithType`'s last parameter means what the old `1` meant.

Two renames need more care. `DemoActivity.FROM_ME` replaces `EXTRA_IS_DEMO`, and the name suggests a slightly different meaning. I need to check what `DemoActivity` actually reads before I'm satisfied that passing `true` under that key still opens the demo in the mode the "Me" entry point expects. Likewise `SystemUtils.getLanguageCode()` replaces `getAppLocale()` as the source of the locale query parameter on the forgot-password URL. If the old call returned a full tag such as a language plus region and the new one returns only the language, the SSO page gets a different value. That needs a look at what the server accepts. The comment about `appendQueryParameter` encoding values and sending empty ones still holds either way.

`isHpcShowing` is the one intentional behaviour change. Today it returns `!SupportUpgradeManager.isSupported()`, so it reports true exactly when support is absent. Flutter treats this method as "isSupportCompanyAuth", so the result is inverted in most situations. The intended rule is that company auth is offered unless the current country is one the upgrade manager lists as unsupported. I'll base it on `isCurrentCountryUnsupported()` and negate that, rather than negating `isSupported()` differently. That way "unknown country" or "no data" falls to offering the feature instead of hiding it. I'll rewrite the comment to describe the Flutter meaning, so the negation doesn't look like a bug to the next reader.

The `Bundle` built and then discarded in the policy method stays as it is. It has no effect now, and changing it is outside this work. `openHpcAlarm` also stays empty. The Flurry events around the teaching-centre and demo entries remain as they are.

For tests, the most valuable one pins the `isHpcShowing` truth table: it returns false when the current country is unsupported and true otherwise, including when no country information is present. Beyond that, I'd check that each menu entry point hands `handleMenuKey` its exact key string, including the JSON-suffixed contact key and the bare key when the map is null. I'd also check that the demo intent carries `true` under the key `DemoActivity` reads, and that the forgot-password URI carries the locale value in the format the server expects.